The feed test for following a poster and opening their profile is fragile. It taps the avatar on "other post of the poster", and that post may not be where the test assumes in the feed. The test should open the profile from the post it has just followed, so the Job 48 check passes reliably on a phone-sized screen.

At the moment the test creates "feed post to follow" first and "other post of the poster" second, both by the same poster. It then follows via the first post and reaches the poster's profile by tapping the avatar on the second. The feed probably lists the newer post at the top. That makes "other post of the poster" the top row, and the test's assumptions about row positions depend on that creation order. I want the followed post to be the one on top and the other post to be the older one on the second row. So I create "other post of the poster" before "feed post to follow", and I note in a comment that it sits on the second row.

With that order, tapping the avatar on "feed post to follow" opens UserDetailActivity from the row the test already works with. This also removes any dependence on a second row being laid out on a small screen, because Plaza.item may need the item to be visible. The profile check does not change: both posts must appear, and tapping the other post must open it. Because the setup stays in one file, no production code has to change.